When a designer removes one of their designs from its details screen, the gallery list they came from still shows the removed design after returning. The list should refresh and show its empty state when nothing is left. Also, the description typed on the share screen needs to be stored with the uploaded design, not only its name. Both gaps make the gallery look out of date or incomplete to the designer who just acted. The gallery tests should prove both behaviours end to end against the local gallery server, and the surrounding test code needs some tidying.

Today `openFromGallery` builds a `WebGalleryActivity` in a local variable, clicks the matching row and then lets that activity go. The removal test can therefore check that the server forgot the design, that the details screen returned `designRemoved`, and that the local `internetId` was reset to 0. It cannot check what the gallery itself shows afterwards. I want to keep the gallery activity in an instance field, `galleryScreen`, so the test can hand the details screen's result back to it. I will call `onActivityResult` with request code 1 and the recorded result code and intent. Whether 1 is the code the gallery actually uses when it starts the details screen still needs a look. If it is not, the handler might ignore the call and the test would prove nothing.

Once the result reaches the gallery, the list should reload. The only design was removed, so the list should hold just the no-data placeholder row. `titles` skips every row that is not a regular item, so an empty list and a list that never loaded both give an empty string, and a test cannot tell them apart. I will have it write "(none)" for a row where `isNoData()` is true, and update its doc comment to match. Then the removal test can wait until the titles equal exactly "(none)". This is stricter than a `contains` check and fails if the removed design lingers next to the placeholder. The matching gallery code, which reacts to the `designRemoved` extra by refreshing its first list, lives elsewhere and has to change along with this.

The field used to be a natural name clash. `openFromGallery` called its local `gallery`, which shadowed the static `GalleryServer gallery`. Naming the new field `galleryScreen` avoids that. While here I am also making `server`, `gallery` and `designer` instance fields instead of static ones. They are set up in the `@Before` method, so each test probably gets fresh ones anyway. Keeping them static risks state leaking between tests, and it no longer fits now that a per-test activity sits beside them. I am also importing `FragmentActivity` instead of spelling out its full name in `firstList`.

For sharing, the upload test currently fills in only the name. I will also type "Hours in red" into `shareDescription` and assert that the server's info for the new `internetId` has that description. If the share screen does not send the description yet, it has to be changed to include it. That change is in another file, and whether it is needed still needs a look.

Some smaller cleanups sit in the same file. `signInWith` returns its `ManageAccountActivity`, which no caller seems to use, so it can return nothing. The credit-history test posts an order with a raw `HttpClient.postJson` call to the register endpoint. I will replace that with an `order(designId, deviceId)` helper and check whether it already exists in the class or has to be added. That test also copies `table` into `history` for no reason, so I will collapse the two into one final variable.

The tests should pin down three things. After a removal, the originating gallery list settles on the placeholder alone. A shared design keeps both its name and its description on the server. The credit history still shows "\"Flip\" taken" for an order placed from another device. The waits stay polling-based through `waitFor`, because list loading is asynchronous.